The test that checks a logged-in user's favourite and vote are kept by the server is unreliable. It expects the article to start with a favourite count of "0", but the article it opens may not be in that clean state. The test should open an article that reliably starts fresh, so the check is trustworthy.

loggedInFavouriteAndVoteAreKeptByTheServer logs in and opens the detail for article 1009. It asserts that tv_detail_collect reads "0", clicks ll_detail_collect, votes through the popup's ll_detail_bula, then reopens the same article and expects "1" to come back from the server. The test depends on the article's server-side state at the start. If 1009 is probably also favourited or voted on elsewhere, for example by another test sharing the same fake server data, or if its fixture does not start at zero, the first assertion fails or the result depends on test order.

The smallest fix is to point both openDetail calls at an article that starts with no favourite or vote, which I take to be 1008. Both calls must use the same id, or the reopen check means nothing. I still need to confirm that the fixture for 1008 exists, starts at "0", and that no other test changes it. Resetting server state between tests would be more thorough, but that is a larger change than this test needs. The test should pin down the "0" before and the "1" after reopening.